The bounds-collecting visitor is hard to read and review because its constructor parameters and several locals have meaningless names such as flag, flag1, i, obj and pan_ctlrange. A reader cannot tell which boolean turns the visitor on and which marks flat output, what the integer controls, or what the saved state in the point visitor is for. I want these renamed to say what they mean, in the constructor, the point-primitive visit and the edge/face/solid flag update. Behaviour must not change at all, because other code depends on the bounds and flags this class reports.

The constructor of BoundsCollector takes an Enumeration, a GeomShape, a boolean, an int, a PAN_CtlRange and a second boolean. It passes the first three to the AbstractPMIVisitor super constructor along with null and 4. It stores the int in depth and the second boolean in flat. A null range sets full to true, and otherwise the range becomes boundsRange with full set to false. With names like flag, i and flag1 you have to trace every assignment to learn any of this. So I am naming the parameters entities, shape, enabled, renderDepth, range and isFlat. Each name follows from how the value is used, and the field names stay as they are.

In visit(PointPrimitive), the method saves inside, currentRange and the current render state, then sets inside to true and switches currentRange to innerRange. If there are nested entries, it picks settings. It reuses the saved settings when it was already inside, the saved settings are non-null, and getEntityMap returns null. Otherwise it calls resolveRenderState with depth. The finally block restores the render state and inside, and sets currentRange to innerRange if it was already inside, or to the saved range if not. The locals flag, pan_ctlrange, rendersettings and obj hide that this is a save-and-restore pattern. I am naming them wasInside, savedRange, savedSettings and settings.

updateFlags works out three booleans from the render state and the primitive. The first is true when the primitive is periodic and neither fill-default nor outline-default. The second is true when fill-default. The third is true when neither of the first two holds. Each one sets hasEdges, hasSolids or hasFaces. I am naming them isEdge, isSolid and isFace, to match the fields they set, and renaming the parameter and settings local in the same way.

The code also suggests changing the settings local from Object to RenderSettings and dropping the repeated casts. I am leaving that alone for now. The goal is a change that only renames, so anyone reading it can confirm the logic is identical. Removing the casts is a separate small cleanup. I am also leaving the unnamed literal 4 in the super call as it is, because I do not know yet what it means in AbstractPMIVisitor, and that still needs a look.

The edge cases are the same as before, since no condition moves. That covers the null range setting full, the reuse of settings only when already inside with no entity map, and the restore in finally running even when an exception is thrown. I need to be careful that renaming the local flag does not clash with the field flat, and that the constructor parameter range does not shadow any field I assign in the constructor. The fields are boundsRange, innerRange and currentRange, so range is free. All of these names are private to the class, so no callers need to change.

A test for this should pin down behaviour rather than names. Build a collector with a null range and check that full is reported. Build one with a given range and check that the range is used. Visit a point primitive while inside and while outside, and check that currentRange and the render state come back as expected afterwards. Feed updateFlags a periodic primitive with neither default set, a fill-default one, and one that is outline-default only, and check that hasEdges, hasSolids and hasFaces are set in turn. If those tests pass both before and after the renames, the refactor is sound.